When the park detail request fails, the loading indicator goes away and the page quietly keeps its old values. The user gets no sign that anything went wrong. A failed load should tell the user it failed, so stale data isn't taken as current.

In ParkDetailModel the onError callback only calls p.getView().hideLoading(). The presenter gets no callback, so the screen stays as it was and the failure is silent. The smallest fix is to show a short toast, "加载失败", right after hiding the loading state, using the project's ToastUtil.showToast with p.getView() as the context. I'd rather not add a new contract method for the presenter to handle errors. The comment already makes a point of the presenter not being called, and the other models (for example LongBorrowDetailModel) are getting the same toast-in-onError treatment, so a local toast stays consistent.

The page still keeps its current values, and I'll update the comment to say so. Next comes the ToastUtil import. One edge case: if the view is gone by the time onError fires, p.getView() may be unusable. That risk already applies to hideLoading, so I'm not adding a guard here. A test should force the request to fail and check two things: the loading state is cleared and the toast appears, with no presenter callback.